Several Kotlin files in the app spell out fully qualified names inline in signatures and calls, such as androidx.compose.runtime.MutableState, android.content.Context and java.io.File. This makes long parameter lists hard to read and inconsistent with files that already import these types. Tidy them so the short names are used throughout, with no change in behaviour.

In IssueReceiptLambda, the six constructor parameters nameState through postalState are each typed with the full androidx.compose.runtime.MutableState<String> path. No import exists for it, so every line repeats the package. The class takes states, not values, so invoke reads what is typed at call time. Tidying only the spelling leaves that unchanged, because the type is identical. I am adding one import and shortening the six parameter types. I am leaving the order, the names and the suspend (ChurchApi) -> GiftDetail supertype alone. A type alias or a small data holder would cut the repetition further, but that would change the API, and the doc comment already notes that all-String arguments can be swapped. That problem belongs in a separate change.

The same cleanup runs across sibling files: reportEvent, cancelTicketAndRefresh, loadDiscoverScreen, GiftReceiptContent (CoroutineScope, remember), ShareSection, AttendeeActions and the PDF helpers (Context, File). In each file I need to check the import is not already there and does not clash with another File or Context. The only test needed is that the project compiles; behaviour stays the same.